The UDP settings controller for the 32-bit bootloader is cluttered with redundant code. Every listener declares the validator result as null and assigns it on the next line. Every read of the model's update flag, and every write of the IP address or port, casts `device` to UBootModel32bit even though the field already holds that type. The code should be cleaned up so it reads plainly and matches the tidied style elsewhere in the 32-bit bootloader code. Validation, styling and when values reach the model must not change.

Each text-field listener in the controller returns early on a null newValue. Otherwise it declares `String s = null;`, assigns `validator.validate(newValue)` to it on the next line, and then branches on whether `s` is non-null. When it is, the listener stops the animation, sets the blue style and, if `updateValueFlag` is set, writes `s` into `udpPojo32Bit` as the IP address or port. Every access to the flag and the pojo goes through `((UBootModel32bit)device)`. The same cast pattern is being dropped in the bootloader command that extends `ACommand<UBootModel32bit>`, so `device` is typed UBootModel32bit where the casts are being removed. I'm inferring this controller's `device` field is typed the same way, which is why the casts here are redundant. I should confirm the field's declaration before removing them, because if it were a supertype the file would stop compiling.

My plan is to merge the declaration and the assignment into one initialised `String s`, and to access `device.updateValueFlag` and `device.udpPojo32Bit` directly. I'm not pulling the near-identical listeners into a shared helper. They differ in which setter they call, and there are two address listeners and one port listener, so a shared helper would be a larger structural change than a cleanup should carry. Behaviour stays identical. A null value is still ignored, a null validator result still takes the else branch, and the validator's returned string, not the raw text, is still what gets stored.

Edge cases to keep in mind: when `updateValueFlag` is false, only the styling should change. A test should check that valid input sets the model's IP address or port to the validator's output only while `updateValueFlag` is true. It should also check that the model is left untouched when the flag is false or validation fails.